The lucky-spin screen builds its AdMob banner and its Ad Manager banner through unclear short class names, c.g.b.c.a.i and c.g.b.c.a.u.b_2, instead of the Google Mobile Ads SDK's public banner view types. This makes the banner code hard to read, and it risks breaking whenever the SDK changes. The banner code should use the SDK's documented view classes, as the other ad screens are being moved to do.

In the lucky-spin activity, the banner branch runs when SplashActivityTC.admobBannerStatus matches "0". It creates a banner through the fully qualified name c.g.b.c.a.i, sets the ad unit from admobBannerIds, adds the view to the bannerId layout, and passes it to AdmobAdsHelperTC.loadBannerAd. The Ad Manager branch does the same with c.g.b.c.a.u.b_2 in AdManagerBannerAdsFrameLayout. These names say nothing about what the classes are. By how they are used, they are probably the AdMob AdView and the Ad Manager AdManagerAdView. I will import com.google.android.gms.ads.AdView and com.google.android.gms.ads.admanager.AdManagerAdView and construct those types directly. The surrounding calls stay as they are: setAdUnitId, setBackgroundColor and the remove-children-then-add step. The alternative is to keep the opaque names and add comments, but that leaves the code tied to names that don't match the public SDK.

SpinActivityTC, TransactionActivityTC, QuizActivityTC and MathsGameActivityTC get the same treatment. QuizActivityTC and MathsGameActivityTC also move their interstitial loading to AdManagerInterstitialAd and AdRequest. One thing still needs a look: AdmobAdsHelperTC.loadBannerAd probably declares its parameter with the old type, and it must accept an AdView or the call won't compile. A manual check on a device should confirm that the banner still loads in each container, and that reloading the Ad Manager banner does not stack views.